When a theme is edited and the user taps Done, the theme selection screen stores it through a call named like a deletion, which makes the save path misleading to read and easy to misuse. That path should clearly save the edited theme. It should also use the repository's current package.

Today `ThemeSelectViewModel.removeTheme(theme)` forwards to `ThemeRepository.removeTheme`. Despite its name, that repository method calls `themeDao.put(theme)`, and its own comment says it is the editor's Done path storing the applied edits. Anyone reading the view model would expect the theme to disappear, not be persisted. I'm renaming the view model method to `updateTheme` so it says what it does. I'm routing it through the repository's existing `saveAll(listOf(theme))` rather than the misnamed method, because `saveAll` already stores themes. After the save, the method still reads `ThemeManager.resolveTheme(getApplication())` and returns early when that is null.

The repository now lives in `app.themes.data`, so the `themedata.ThemeRepository` import has to change. The caller in `ThemeEditFragment` must switch to the new name. I should also check whether anything else still calls the repository's `removeTheme`, and clean it up if nothing does. A test should edit a theme, call `updateTheme`, and check that `findById` returns the edited values and the theme still exists. `deleteTheme(id)` should keep removing the theme.